When the photo book page closes while its options request is still in flight, the request keeps running. When it returns, it fills the size choices in a popup that belongs to a page that no longer exists. Closing the page should drop its pending option request, so nothing is loaded into the dead page's popup afterward.

Tapping btnok on Desc_Photobook_Activity opens a popup whose radio_size group gets filled from an options request loaded through loadJson. onDestroy currently only dismisses mPopupWindow. Any OkGo request still tagged to the activity stays alive. When it completes, its callback inflates buttons into the detached popup and touches a destroyed activity. The fix I want is to cancel everything tagged with this activity in onDestroy, through OkGo.getInstance().cancelTag(this), before super.onDestroy. That is simpler and more complete than guarding each callback with an isFinishing check, but it only helps if the requests are actually tagged with the activity, and that still needs a look. While in that area, InitPhotoPageDesc mutates the shared params from loadJson, so the bottom margin leaks to the other buttons. I'll copy the params first.

The test builds the page, clicks btnok, and keeps a reference to radio_size. It then pauses, stops and destroys the activity, settles pending work, and asserts the group has no children. That pins down that a late response never populates the sizes.